The video ad screen misbehaves in a few ways. The remaining-seconds countdown can run twice as fast after playback restarts. A failed app download gives the user no feedback at all. The install listener reacts to any package being installed or replaced, not just the advertised app. It can also pile up duplicate listeners. Each of these should be fixed so the ad flow behaves correctly.

When the media player is prepared, the code seeks, starts playback and posts `secondsLeftRun` to `mHandler`. If preparation happens again, for example after resuming, a second copy of the runnable gets queued. Each copy reschedules itself, so the countdown ticks faster. I'll remove any pending `secondsLeftRun` right before posting, which keeps a single chain. In the download method, the catch block only prints the stack trace. I'll add a short "下载失败" toast there so the user knows the download failed.

The install registration builds a fresh `BroadcastReceiver` for PACKAGE_ADDED and PACKAGE_REPLACED every time it is called. If it runs twice, the old receiver stays registered and the reference is overwritten. I'll unregister the existing `installBroadcastReceiver` first when it isn't null. Its `onReceive` currently fires for any package whenever `mStyleAdEntity` is set, so it can launch the ad app and submit the task when an unrelated app installs. I'll check that `intent.getData()` is non-null and that its scheme-specific part equals `mStyleAdEntity.mPkgName`.

The unregister could throw if the receiver was already unregistered elsewhere. That still needs a look, probably alongside onDestroy. Tests should check three things:
- Installing an unrelated package does nothing.
- Repeated registration doesn't fire the callback twice.
- The countdown decrements once per interval after a re-prepare.